The train-name search in KernelJourneyRequestService leaks native memory. The native string made from the requested train name is passed directly into the search and never freed, so repeated train searches keep growing the kernel's memory. Each search should release everything it allocates.

Right now the train search builds several HLibString wrappers: uicFilter, statIDs, and the train name. It also uses time, and probably date and startLoc. After trainSearch.search returns, the code explicitly calls delete() on time, uicFilter and statIDs. The train name string, though, is created inline by KernelHelper.toHLibString(params.getTrainName()) inside the argument list. Nothing keeps a reference to it, so it is never deleted. Every train search therefore leaves one native string allocated.

The simplest fix follows the pattern already in this method. I hoist the conversion into a local trainName next to statIDs, pass that local to search, and call trainName.delete() in the same cleanup block as the others. I'm not moving all the cleanup into try/finally here. That would be a broader restructuring, and it would still leak on exceptions unless it covered every wrapper, so it is worth a separate look. I should check whether params.getTrainName() can be null, because toHLibString would be called on it either way, as it is today. A test should run repeated train searches and check that the native object count or memory stays flat, or mock the wrapper and confirm delete is called.